For rank-0 stocks that have a real market status, the presenter builds the symbol from symbolBaseInfo.getName(). That is the wrong field to use as a code. Across the stock screens, the symbol should come from the base info's symbol id, so that the identifier and the display name built on it are correct.

In StockSymbolPresenter, when getRank() is 0 and getStatus() is not ST_NONE, the code passes getName() into SymbolId.normalizeBaseId and then builds the display name from that plus getCategory(). Every other branch starts from an identifier field such as the exchange. So this branch normalizes a name as if it were an id, and the result is probably a wrong or malformed code. The fix is to feed getSymbolId() into normalizeBaseId. buildDisplayName then works from a real id. The else branch, which uses getExchange(), stays as it is.

The same getName()-as-code pattern shows up in the refresher, the order header helper and the trade controllers, where it feeds updateTDate, clearTradePriceEntry, the state display, and the empty-symbol checks that decide between cancel and clear. Those all switch to getSymbolId() together, so identifiers stay consistent between screens. I still need to check whether any remaining getName() callers really want the code. A test should set up a rank-0, non-ST_NONE symbol whose name and symbol id differ, and assert that the symbol is the normalized id and that the display name is built from it plus the category.